The lazy layout node element still uses the raw NodeElement type and the old Axis enum for orientation. It is out of step with the rest of the node code, which is moving to typed elements, an Orientation type and UiNode. It should compile and behave the same way against the new types.

Right now LazyLayoutNodeElement extends the raw NodeElement and keeps its orientation as an Axis. Its update path reads lazyNode.orientation into an Axis, compares it with its own by reference, and calls UiHelpers.invalidateLayout only when the two differ. The node side, LazyListMeasurePolicy, is switching its orientation field to Orientation, and its beyond-bounds checks move to Orientation.Horizontal and Orientation.Vertical. Because the element copies its value straight into that field, the element's field, constructor parameter and both local variables in update have to switch to Orientation too, or the assignment will not compile.

I am also giving NodeElement the type argument UiNode, the same one LambdaNodeElement gets. I am not choosing NodeBase, which FunctionWrapperNode uses, because the lazy node derives from UiNode. The reference comparison still works as long as Orientation is an enum. I need to check that equals and hashCode still cover orientation, and that every caller building this element now passes an Orientation. A test should confirm that flipping orientation invalidates layout and that an unchanged value does not.